On this screen's eight telolet pads, letting go of a pad does not stop the sound. The clip plays on to its end. Every touch, including finger movement while the pad is held, also leaves another media player allocated. Repeated tapping piles up players that are never freed, which wastes audio resources and can eventually make sounds fail to play.

The wanted behaviour: pressing a pad plays its sound, releasing it stops that same sound, and each press cleans up after itself. The same problem exists on the sibling telolet screens and should be fixed the same way there.

Today each pad's touch listener calls MediaPlayer.create with the looked-up raw resource at the top of onTouch, before it checks the action. The listener therefore builds a new player for every event it receives. On ACTION_DOWN it starts one player. On ACTION_UP it calls stop on a different player that was created for that event and never started. The player that is actually playing is never stopped, so the sound runs to its end. Nothing is ever released, and any move events in between create players of their own. The comment above the create call already points this out.

The cause is scope. The player is a local variable inside onTouch, so it cannot survive from the DOWN event to the UP event. The fix I want is to let the player outlive a single event while keeping it tied to one pad. I'll add a MediaPlayer field to each anonymous OnTouchListener. ACTION_DOWN assigns it with MediaPlayer.create and starts it, and ACTION_UP stops it and then calls release. The resource-id lookup can stay where it is, because it is cheap and does not allocate a player.

There are two other options: one shared player at fragment level, or one player per pad created up front and rewound with seekTo. A single shared field would tie the pads together. Pressing a second pad while holding the first would overwrite the reference, and the first sound could no longer be stopped. Pre-created players would stay alive for the fragment's whole lifetime and would need lifecycle cleanup that this screen does not have. A field on each listener keeps every pad independent. Creating on press and releasing on release bounds the work to the length of the gesture, and it matches the create-then-start pattern the code already uses. I'll update the comment above the old create call to say a player is created once per press and released on release.

Edge cases to keep in mind. Because ACTION_DOWN returns true, the view keeps getting the rest of the gesture, and ACTION_UP normally follows the DOWN that set the field. Calling release right after stop ensures the player from a press that ends in ACTION_UP does not linger. MediaPlayer.create can return null if the name lookup fails, as the comments on the sibling screens note. That was already true before this fix and this change does not alter it. How a cancelled gesture is handled probably deserves a separate look, since only DOWN and UP are dealt with here.

The same edit repeats for all eight pads on this screen, tab5_sound1 through tab5_sound8, and each listener gets its own field. The sibling fragments use the identical per-event pattern and need the same treatment. On the screen where the first pad also calls displayInterstitial, player creation should come after that call and after the pressed image is set. One screen names the variable mp instead of mediaPlayer, and that naming can stay.

A test should pin down four things. Pressing a pad creates exactly one player and starts it. Move events while the pad is held create no further players. Releasing the pad stops and releases the same instance that was started. Pressing two different pads in overlapping gestures leaves each one's stop acting on its own player. Repeated press-and-release cycles should not leave any player unreleased.